The round "↑" back-to-top button sits behind the floating banner at the bottom of the screen. Tapping it can hit the banner instead, and the 其他/全域/回顶部 log is not written by the button itself. The button should sit clear of the banner, scroll to top, and log.

Right now ScrollToTopButton pads 16dp on every side and passes onClick straight to clickable. The doc comment says callers are expected to wrap it in UnitFunction 7 to get the 其他/全域/回顶部 log. The floating banner is 56dp tall, so a 16dp bottom inset puts the button over the banner. Its taps can then land on the banner and log 广告/点击/底部悬浮. I am moving the bottom padding to 72dp, which is the banner height plus the usual 16dp, and keeping 16dp on the other three sides. I also want the button itself to call UnitFunction(7, onClick), so the log can't be left out by a caller. I still need to check each call site: any that already wraps onClick in UnitFunction 7 would log twice.

A UI test should reach home and wait for the floating banner. It should scroll the first scrollable down to "百督私藏" and confirm "大家都在载" is gone. Then it taps "↑" and asserts that "大家都在载" is shown again, that 回顶部 was logged, and that the banner-click event was not.